Comments in ConsentDialog and WaitDialog refer to lifecycle methods by single letters such as "n" and "S". Readers can't tell which methods are meant, so the ordering assumptions behind the dialog field, which is null until assigned, are hard to check. The comments should name the real methods.

ConsentDialog keeps the built AlertDialog in a field. onStart calls dialog.setCancelable(false) and relies on the field already being assigned. Its comment says that depends on "n" having run first, and the comment at the assignment says "S" and the withdraw handler use the field after "n" returns. From the code, "n" is clearly onCreateDialog, where builder.create() assigns dialog, and "S" is onStart. WaitDialog's dismissDialog has the same "n" reference in its doc comment. I'm spelling the real method names out so the comments match the identifiers a reader can search for.

I'm only changing the comment text, so behaviour stays the same. onStart will still throw if it runs before the field is set, and guarding or reordering that is a separate question. I should also search for any other comment that uses these letters. No test is needed for a change to comments only.